In the prescription editor, a medication added before the draft has finished loading is silently lost: the view model's medication list still has no value afterwards. It should contain the new entry. A few background jobs also run untracked. The alarm toggle update and the final prescription save are never kept, so an earlier run is never cancelled when a new one starts or the view model goes away. The draft autosave also reads the current prescription and medications from its worker thread rather than saving the draft as it stood when the save was asked for.

In saveMedication, the entity is appended to a local `medications` list and then `logHelper.refresh(currentMedications)` is called. When `currentMedications` has no value yet, the list we add to is probably a fresh one that the LiveData never holds. Refreshing probably just re-posts whatever value the LiveData already has, so the new entry is dropped. I want to call `currentMedications.setValue(medications)` with the list we actually changed. This works whether or not the list existed before, and it still notifies observers in the usual case. A test should build a bare PrescriptionViewModel, save one medication at position -1, and assert that the list's names are exactly that one.

The alarm toggle and the final save both build an Rx chain but throw away the Disposable. The finalize path even calls `logHelper.disposeIfActive(finalizeDisposable)` first, but that field is never set, so the call does nothing. I will assign the results to `alarmUpdateDisposable` and `finalizeDisposable`. Then the existing dispose calls, and probably the clearing in onCleared, actually cancel stale work. I still need to check that `alarmUpdateDisposable` is declared and disposed wherever the other disposables are.

The draft save's Callable runs on a new thread. It reads `currentPrescription.getValue()` and `currentMedications.getValue()` from there, which races with edits on the main thread, and the list could change while it is being saved. I will take both values on the main thread before subscribing, and copy the medication list into a new ArrayList so later edits do not reach into the save. A null list stays null so the existing null check still skips setMedications. The entity itself is not copied, so later mutations to that same object could still show up. The copy only protects the list's membership.